The program grid screen has some untidy code. It computes a minutes value that is never used, and its name is misspelled. The layout params for each program cell are named `parrams`. The aim is to remove the dead value and give the params a clear name, so that anyone reading the cell sizing and offset logic can follow it quickly. The grid's scrolling, cell widths, left margins and click behaviour must not change.

In the grid setup, `hour` comes from `Calendar.HOUR_OF_DAY` and is passed to `hscrollview.setStartingPosition`. Next to it, `miutes` is computed from `Calendar.HOUR * 100 / 59`, and nothing reads it. That formula would not give a minute fraction anyway, since it uses the hour field. I am deleting it rather than fixing it, because nothing consumes it, and making it "correct" would only add more dead code. Further down, the per-program `LinearLayout.LayoutParams` is called `parrams`. It is created from the start-to-end pixel width and `cellHeight`. It gets a `leftMargin` only for the first program, while `bandera` is set, and then it goes to `viewItem.setLayoutParams`. I am renaming it to `cellParams` in all three places. The width expression, the margin computed from `hourWidth`, and the tag and click listener stay exactly as they are.

The same cleanup applies in the related files. The scroll view's `max` really means the width of one hour, so it becomes `hourWidth`. There is an unused `SimpleDateFormat`, an empty `DevicesAction` branch in the devices adapter, and a `params1` that should be `requestParams`. No test should see any difference. A layout check should still show the current hour's column scrolled into view, and a 9:00–9:40 cell should keep the same width and the first cell the same offset.